The splash screen has several small, related defects. The storage-permission warning dialog does not take its intended size, roughly 80% of screen width and centred. The auto-login launch into the next screen uses task-clearing flags that need a new task to take effect. After ad images reload, the ad flipper can jump away from the ad being shown. Pressing back can still let a pending start decision fire after the activity finishes. All four should behave correctly.

In the permission dialog, the code fills `params` with width `dm.widthPixels * 0.8`, `WRAP_CONTENT` height and `Gravity.CENTER`, but never hands them back to the dialog's window. The sizing is therefore ignored, and I need to apply them with `dialog.getWindow().setAttributes(params)`. The auto-validate intent sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add that flag. Calling `finish()` afterwards stays as it is. In the ad reload loop, `flipper.removeViewAt(i)` followed by `addView(view, i)` can shift which child is displayed. Restoring `flipper.setDisplayedChild(currentIndex)` right after the re-add keeps the visible ad matched with `adList` and `adImages`. I probably should confirm that `currentIndex` holds the index of the ad on screen.

In `onBackPressed`, only message 2, the countdown, is removed. Message 1 can still be queued and would run its start logic after the user backs out. Removing both messages is simpler and sturdier than guarding inside the handler on an `isFinishing()` check. I also update the comment there to match. Tests should cover four things: the dialog window width after show, the intent flags including `NEW_TASK`, the displayed child index after a reload, and that `hasMessages(1)` is false after back is pressed.